The subsidy details screen always shows an order in its "subsidised" layout, even when the server reports that it was not subsidised. The screen should follow the order's actual state. A not-subsidised order should show the reason it was not subsidised, so members can see what happened.

In SubdidiesInfoActivity, the branch that fills in the order details tests "1".equals("1"). That compares two constants, so it is always true. The first branch always runs, with order_status set to the raw state and the pay serial, trade type, order number and times filled in. The "0" branch never runs, and its else-if condition is a constant too. So tv_state_show is never hidden and the "未补贴原因" + reson text never appears. The fix is to compare each literal against the state value that is already in scope. I keep the literals first so that a null state falls through both branches and does not throw. The code after the "0" branch still needs a check to see what a null or unexpected state leaves on screen.

I am leaving the field assignments alone. A test should open the screen with state "1" and check that order_status shows the state and tv_state_show stays visible. It should then open it with state "0" and check that tv_state_show is gone and order_status shows the reason text.